When a user flips a photo left to right in the crop screen, the flip is lost. The case preview, the cart image and restored drafts all show the unflipped photo. The mirror choice should be kept and applied everywhere the cropped photo is rendered, so that the printed case matches what the user saw.

Today, when the crop result comes back, CustomizedCase passes only the uri, the crop rects and the rotation into photoBuilder.setItem. When a draft is restored, its items are copied back the same way, using uri, rects and orientation. A horizontal flip made in the crop screen has nowhere to live, so it is dropped. The fix is to keep a mirror flag on each PhoneCaseItem. The flag is exposed so drafts serialize it, and both renderers scale by -1 in x right after the rotation, matching how the crop screen presents it. In this activity I read a "crop_mirror" extra from the crop result intent, defaulting to false, and copy mirror across when restoring a draft.

I set the field on the item after setItem rather than changing setItem's signature, because other callers may use it. setItem goes through setUri, which resets mirror to false, so the flag must be assigned after the call, never before. Drafts saved before this change have no mirror field, so they should deserialize to false. A test should check that a mirrored crop survives a draft save and restore, and that the rendered output is flipped after rotation, not before it.